On the TV zip code setup screen, a location lookup result can arrive after the user has reset the screen. The lookup is still applied as if it were current. It can save a code and move setup forward, or show a not-found or error state over a screen the user has already cleared. That makes setup jump ahead unexpectedly or show confusing messages. After a reset, results from a lookup started before it should be ignored, so only the lookup the user is actually waiting on affects the screen.

Right now validateZipCode shows the loading view, hides the clear pad and starts an asynchronous location lookup. The success, not-found and error callbacks each return early only when the fragment is not resumed. resetFragment calls mTmsProviderRegionManager.cancelLoad() and clears the prompt text and colour. I can't be sure that cancelling also stops the location lookup's callbacks. Whether it does needs a look. If a callback still arrives while the fragment stays resumed, it passes the isResumed check. It then saves the code and advances, or paints a result onto a freshly reset screen.

I want a cheap way to tell whether a callback belongs to the current lookup. I'll keep an int counter, mZipLookupGeneration, and bump it in resetFragment. validateZipCode captures its value in a final local when it starts the lookup. Each callback compares that local to the field alongside the existing isResumed check and bails out on a mismatch. I prefer this to tracking a cancellable request handle, because I don't want to depend on how cancellation works inside the lookup service. A boolean flag could be cleared and then set again by a new lookup, which would let an old callback through. A counter avoids that. Overflow is not a practical concern.

Nothing else needs changing if resetFragment is the only path that abandons a lookup. Any other path that discards an in-flight request should bump the counter too, and that still needs checking. A test should start a lookup, call reset, deliver success, not-found and error in turn, and verify that nothing is saved, setup does not advance and the prompt is unchanged. It should also confirm that a lookup started after the reset still delivers normally.